The account, help and settings hub windows (GWDFFEN_USER_COMPTE, GWDFFEN_USER_HELP, GWDFFEN_USER_PREF_V2) each carry their own copy of the same inner button class. It places a button in its column and row with its French/English label, counts the click, and then lets the button's own code open its window. Three identical copies mean any fix to layout, sizing or click counting must be made three times and can drift apart. The buttons should keep behaving exactly as today, but their shared behaviour should live in one place that all three windows use.

Today each of the three hub windows declares an inner GWDBTN extending WDBouton. It stores the name, the French and English labels, the column and the row. In initialiserObjet it binds itself to the enclosing window through getWDFenetreThis(), sets type 4, the multilingual label, position 20+235*column by -10+100*row, size 215 by 80 and plan 0, makes itself visible, enables click listening and finishes initialisation. On a left click it calls fWD_statClic with the current window's name and its own name, and routes WDErreurNonFatale or WDException to catch_GEN. The body is the same in all three windows. The only thing that differs is which outer window instance it attaches to.

Because that outer reference is the only variation, I'll pull the body into one package-level class, GWDBTN_Grille, in com.jalverix.ideoo.wdgen. It takes the WDFenetre as an explicit constructor argument and calls fenetre.getWDFenetreThis() where the inner class used Outer.this. I could give each window a small factory method instead, or have the windows share a common window superclass. But the buttons are already constructed as GWDBTN(nom, libelle, libelleEn, colonne, ligne) throughout each window. Keeping a thin inner GWDBTN that extends the shared class and passes GWDFFEN_USER_PREF_V2.this (and the equivalent in the other two windows) means none of those call sites have to change. Any button subclasses that add their own click code also keep working.

One edge case is timing. The inner subclass passes the outer this into super(...) before its own body runs. That is allowed, because the enclosing instance already exists, and the window is only used later in initialiserObjet. The overridden clicSurBoutonGauche still calls super first, so the ordering is unchanged: the click is counted via WDContexte and any subclass code runs afterwards. Once the shared class exists, the import of WDBouton becomes unused in each window and should go, along with EWDPropriete and WDContexte wherever nothing else in the window uses them. WDChaineMultilangue, WDErreurNonFatale and WDException may still be used elsewhere in those files, so I'll check before removing them.

For testing, I'd open each of the three hubs and check that the buttons appear at the same positions and sizes with the right language label. Clicking a button should still record a statistic carrying the window and button names, and then open its target window. A non-fatal error raised while recording should still be handled by catch_GEN rather than blocking navigation.